Wanderer no longer builds against the rest of the game. The unit it follows, the random helper, the player reference, the board size fields, the frame counter, the current-screen field, the scale factor and the sprite and image-region fields it reads have all been renamed or replaced elsewhere. Wanderer still uses the old names, so the project does not compile. Please bring Wanderer in line with those names so it builds again. Its wandering, waypoint, speed and drawing behaviour should stay exactly as it is now, and its comments should use the current names.

Wanderer is a small actor that hangs around a target unit. Today it holds that target as a Unit2. It draws its random offsets from MathUtil.randomUpTo. It drops a random nudge to its goal that would land 35 or more from GameMidlet.m.x and clamps its goal to Board.cols and Board.rows times 24. It paces its animation off Display2.tick. When drawing, it reads def.frameId, region.id, region.srcX and region.srcY, together with Scale.unit. Those names now refer to things that have been renamed or replaced around it. The unit class is now Unit, an Actor subclass, and Display2 carries the screen state that MessageDialog now reads from it, such as currentScreen. As a result, this file is one of the things stopping the build.

I want the result to behave the same, so this is a one-for-one rename with no change to logic. Each reference moves to its current name. Unit2 becomes Unit and randomUpTo becomes random. GameMidlet.m becomes GameMidlet.player, and Board.cols and Board.rows become Board.width and Board.height. Display2.tick becomes frameCounter, Display2.defaultSpriteId becomes overlayMode and Display2.currentMode becomes currentScreen. Board.terrainAt becomes tileAt, MathUtil.toTableIndex becomes normalizeAngle, and Scale.unit becomes Scale.factor. On the target, moveSpeed becomes size. On the sprite definition, frameId becomes id. On the region, srcX and srcY become width and height, and id becomes lastUsed. I could instead add old-name aliases in those classes and leave Wanderer alone. That would keep two names alive for the same field and hide which one is real. Following the renamed classes is cleaner.

The region fields deserve care. srcX and srcY are already passed as the width and height arguments to drawRegion, and srcX feeds the flip shift. So width and height is the reading the code already relied on, and I must keep each one in the same argument slot. The same goes for the check that uses srcY plus offsetY[0] against -10 to set facing. region.id is used as a flag compared with -1, so it moves to lastUsed without any change to that comparison. For target.size, the threshold of 70 and the division by 100 in advance() stay as they are.

The comments need to track the code too. The chooseWaypoint doc mentions GameMidlet.m.x. The clamp comment says that with Board.cols of 10 the right limit is 240 and an overflow moves to 235. Both should use the new names so they do not point at fields that no longer exist. The advance() doc still talks about moveSpeed. I should check whether it ought to follow the field rename as well, but its arithmetic example stays valid either way.

Beyond this file, I should search for other uses of Unit2, randomUpTo, GameMidlet.m and the old Board, Display2 and region names. Those are probably in classes I am not touching here and would fail in the same way. MessageDialog already shows the pattern, having moved from GameCanvas to Display2 fields.

For testing, the first requirement is that the project compiles. Beyond that, a few checks should confirm the numbers did not change. The constructor should still spawn within the box from target.x - 40, 80 wide, and target.y - 20, 40 high. chooseWaypoint with a board width of 10 should still turn a goal past 240 into 235, and a negative x into 5. advance() should still give 2 for speed 4 with size 50, 1 for size 20, and the full speed at 70 or more. A draw with the default transform should still place the sprite at the same x.